Several network model classes, including Notice and the wallet transfer models, reach their "missing field" check and their null-tolerant field equality through classes from unrelated libraries: a coroutines class and an okio class. This is confusing to read and ties plain data models to libraries they have no real reason to depend on. These calls should instead go through the serialization runtime and the Kotlin runtime that actually own this behaviour. Decoding and equality must behave exactly as they do today.

Notice's deserializing constructor checks the seenFields bitmask against 255, one bit per field. If any bit is clear, it calls throwMissingFieldException on kotlinx.coroutines.DelayKt with the serializer's descriptor, followed by an unreachable throw null. In equals, post_status is compared as a primitive, and six other fields go through okio.Utf8.areEqual, which treats null on either side without failing. It is unclear why these helpers are reached through DelayKt and Utf8, and whether those classes really expose them still needs a look. Either way, a missing-field failure and a null-aware comparison belong to kotlinx.serialization and to the Kotlin runtime, not to coroutines or okio. Going through the wrong owner makes the models depend on those libraries and leaves them exposed if those libraries change.

I could write the equality with Objects.equals and throw a hand-made exception instead. But keeping the serialization runtime's throwMissingFieldException, which I mean to reach through PluginExceptionsKt, keeps the exception type and message in line with other generated serializers. Intrinsics.areEqual has the same null semantics as the current call, so equals keeps its behaviour. The mask values, the descriptor argument, the throw null and the primitive comparisons stay as they are.

The same swap is needed in TransferCoins, TransferCoin, TrialFunds, Team and TransferRecord, and probably in other models too. Afterwards I should check whether any remaining code still needs the coroutines and okio imports. Tests should pin down four things: a Notice payload missing one field fails with a missing-field error, a complete payload constructs, equals holds for two nulls and fails for null against a value, and a differing post_status makes equals false.